LoginActivity and the wider login flow still use the old redirection type from the login package and an outdated ViewModelFactory import path. The project now has that redirection type in the injection login package and ViewModelFactory under the app package. The activity needs to move to those so it compiles against the navigator, LoginPageListener and LoginFragment. Login redirection must behave exactly as before.

Today LoginActivity imports RedirectionType from app.login and ViewModelFactory from the bare viewmodel package. In onCreate it reads the "redirection_enum" parcelable extra from the intent into a RedirectionType field. It then passes that field to MainNavigator's login-page call along with the other extras. The navigator's openLoginPage, the LoginPageListener interface with its DefaultImpls helper, and LoginFragment's newInstance are all being switched to GluedMode from app.injection.login. Several injectors and dialogs are moving to app.viewmodel.ViewModelFactory. If this activity keeps the old types, the value it hands to the navigator no longer matches the parameter type, and the import path probably no longer resolves.

The fix is purely a type and import swap. The field, the cast on getParcelableExtra, and the local miriRiaType are retyped to GluedMode, and the ViewModelFactory import points to app.viewmodel. I am not adding a conversion layer between the old and new enum. Every consumer is moving at once, so a mapping would only hide the rename. The intent key "redirection_enum" stays the same, and the null fallback when there is no intent stays too.

One point needs care: callers that put the extra must now put a GluedMode. Otherwise the cast fails at runtime, so I still need to check the senders. A test should start LoginActivity with a GluedMode under "redirection_enum" and confirm the same value reaches openLoginPage. It should also confirm that a missing extra passes null.